After the cart is sent by e-mail and the user comes back from the mail app, the cart asks whether to empty itself. Answering yes clears the stored cart, but the cart screen apparently keeps showing the old configurations and never shows its empty state. The user sees a full cart that is actually empty. After a yes, the screen should show what is stored: no items and the empty-cart view. The cart's own empty button should keep working as it does now.

The existing test in CartActivityTest covers the mail flow only halfway. It sends the cart, brings the activity back through pause, stop, restart, start and resume, then answers no and checks that the repository still holds 2 rows. Only after that does it use the separate empty-cart button and answer yes. So the yes answer on the after-mail prompt is never tested. As far as I can tell, that path empties the repository and then redraws the cart section, probably through BaseActivity.showSection, which calls the controller's refresh(). CartController does not override refresh(), so the list adapter probably keeps its old rows. The data is cleared but the screen still shows them.

The fix belongs in the controller. I override refresh() in CartController to call reloadCart(), so redrawing the section rereads the cart from storage. I could instead have the sender's empty-cart path tell the list directly, but that would tie the sender to the cart's view details. A refresh that loads the stored cart also fixes any other caller that redraws the section. reloadCart() already exists and should update both the list and the empty view. I still need to check that it is safe to call when the cart is already empty.

In the tests I split the one scenario into two. The mail test now answers yes after returning. It looks up fragment_cart_list at that point, waits with ProjectsActivityTest.waitFor until the adapter's item count is 0, and asserts that fragment_cart_empty is shown and the repository has 0 rows. That pins down both what is stored and what the screen shows. A new test, theEmptyButtonEmptiesTheCart, keeps the empty-button case on its own: click fragment_cart_empty_cart, answer yes, wait for an empty adapter, and find no rows stored.